The session detail screen calls an activity method named `updateViews` after each detail response. The name is too vague: the call only decides whether the bottom sheet is shown. A reader of the response-handling code cannot tell what the call does or why it must run exactly once on every path. The method, and every call to it, should carry a name that says what it does.

In `subscribeToSessionName`, the observer fills the activity's fields from the response, or calls `rt.endSession()` on error. It then calls `rt.updateViews()`. One path calls it early: when IS_ON_SITE and IS_HYBRID are both set and the location is non-empty, it calls `updateViews` itself and returns. Every other path reaches the call at the end. The Javadoc and two inline comments explain this "exactly once" rule in terms of `updateViews`. With so generic a name, it is hard to see why the rule matters. I am renaming it to `updateBottomSheetVisibility` on the activity and updating both call sites and the three comments here.

I am not keeping `updateViews` as a thin alias that forwards to the new name, because two names for one action would bring back the same confusion. That means any other caller of `updateViews` in the project has to be found and renamed too. Anything that overrides it, for example in `SessionDetailBaseActivity`, probably needs checking as well. The control flow stays the same; only the name changes. A test should confirm that the visibility update runs once on each path:
- the early location return,
- the normal success path, where the speakers row is hidden,
- the error path, after `endSession`.